The team detail screen still shows and hides its progress dialog by passing the dialog into standalone helper calls, while the shared progress-dialog helpers are now written as extensions on a nullable ProgressDialog. Other screens are moving to the receiver style too. I want this screen's teammate-save and remove-favorite observers to use that style, with no change in when the dialog appears or disappears. The menu-mode `when` must also compile cleanly and not depend on covering every menu-data case.

Today TeamDetailFragment has two observers that drive a progress dialog through standalone calls that take the dialog as an argument: createAndShowProgressDialog(dialog, context) and hideProgressDialog(dialog). The helper file defines the real logic as extensions on ProgressDialog?. It keeps wrapper functions with the old argument shape only so that unconverted callers still build. I'm rewriting each call in receiver form, for example progressDialog.hideProgressDialog(), rather than leaning on those wrappers. That keeps the code in line with the other fragments being converted and lets the wrappers be removed later.

I'm careful to keep the behavior exactly as it is. In the teammate-save observer, the calls stay inside progressDialog?.let, so nothing happens when the field is null. The Loading branch there still ignores the returned dialog, as the remove-favorite observer's comment describes. In the remove-favorite observer, the calls stay bare. The receiver is nullable, and the Loading branch keeps assigning the result back to the field. I'm not folding the `let` wrappers into bare calls, because that would change what happens when the field is null.

The `when (data)` over TeamInfoMenuData only handles EditMode and NotEditMode. It probably needs an else -> Unit branch because that type has other cases, or because the compiler is stricter about non-exhaustive when statements. Other files are getting the same fallback. A test should pin down three things: loading shows the dialog, success and failure hide it, and menu data other than the two modes leaves the edit mode unchanged.